The test class for MainActivity has two small bits of rot. It imports assertNotNull but never calls it. The doc comment on the tab-opening helper says it returns the gallery's video URLs, when it actually returns the gallery fragment. Tidy both so the test code reads accurately.

In MainActivityTest, the helper openTab taps the child of tabs(activity) at the given index. It then fetches that page's fragment from the ViewPager's adapter through the method m and casts it to GalleryFragment, which it returns. Its doc comment still promises the gallery's video URLs. Callers probably extract URLs themselves, but the helper does not. The static import of assertNotNull also looks unused. I still need to search the rest of the class to confirm that nothing calls it before I drop it. If something does, the import has to stay.

The fix is documentation and an import only, so behaviour does not change. I will reword the comment to say the helper returns the gallery rather than rename the method, because renaming would ripple through every test that calls it for no gain. The adapter accessor m is an unclear name, but it stays as it is. No other files need to change. No new test is needed beyond checking that the class still compiles and the existing tests pass.